The reducer contract types its change parameter as `ItemState`. That name wrongly suggests a piece of state, when what reducers receive is a change or event. The contract and every feature reducer should be typed in terms of UI changes, so the architecture reads honestly and new reducers are written correctly.

Right now `Reducer<S : UIState, in C : ItemState>` bounds its change parameter by a type named like state. PostFeedReducer implements `Reducer<UIState, ItemState>` and casts the incoming change to `PostFeedChange`. The other reducers do the same with their own change types: NoteListChange, VideoChange, PostChange, LoginEvent and so on. The concept is a change, so I'm renaming the marker to `UiChange` and updating the bound on the interface. A typealias would leave two names for one thing, so I'm not using one.

In this file only the import, the supertype argument and the `reduce` parameter type move over. The unchecked casts and their ClassCastException comment keep their behaviour. Every reducer, and probably every change/event class that implemented the old marker, has to switch in the same pass, or the bound won't compile. A compile check across all modules is the real test. A reducer unit test feeding a `PostFeedChange` should still produce the expected `PostFeedState`.